The generated protobuf builder classes cast the result of every super call back to Builder, in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The casts do nothing, trigger redundant-cast warnings and clutter code that people read and maintain. These overrides should return the super call's result directly, with unchanged behaviour.

Each override in the nested Builder is declared to return Builder and returns the result of the matching super call, cast to Builder. Those casts are redundant because the super methods are probably declared on a generic builder base class whose self type resolves to this Builder, so they already return Builder. The casts are most likely left over from an older base class that returned a wider type. If that is right, the cast proves nothing at runtime, and linters and the IDE flag it as redundant. I will drop the cast and return the super result as it is. I will not change the return types or the method signatures, because callers depend on getting a Builder back.

The same pattern sits in the other message classes, including setUnknownFields and mergeUnknownFields in some of them, so they all change together for consistency. The compiler is the real check here. If any super method actually returns a wider type, the build fails right away. A quick test that chains setField and clone and gets a Builder of the right type back would confirm nothing changes at runtime.